In the learn-to-trade article details screen, the field that holds the article's WebView is named `tvContent`. The "tv" prefix reads like a TextView, so anyone reading the class may think the article renders as plain text and not as HTML. The field should be renamed to say plainly that it is a web view, with no change in behavior.

The activity finds the WebView by the layout id R.id.tvContent and stores it in a private field called `tvContent`. It loads the article description into that field as HTML with utf-8 encoding, after turning newlines into <br> tags. The theme-setup code later uses the same field to set the dark background resource. The field's type and its use both say WebView, but the name suggests a TextView. That mismatch is the only problem, and it is purely about readability.

I am renaming the field to `contentWebView` and updating its three uses: the findViewById assignment, the loadDataWithBaseURL call, and the setBackgroundResource call. I am keeping the layout id R.id.tvContent as it is. Renaming the id would mean editing the layout XML and possibly other places that refer to it, which is a wider change than this cleanup needs. The field is private, so nothing outside the class can depend on its name. No behavior changes, so no new test is needed. The screen should still render the article HTML and apply the themed background as before.